One back press on the drag-switch strip fires its click listener twice, once on key-down and once on key-up, so the close or back action runs twice. A single press should trigger the listener exactly once, like a normal back button.

Today DragSwitch.dispatchKeyEvent only checks that the key code is KEYCODE_BACK. It ignores the action, so a press delivers an ACTION_DOWN and then an ACTION_UP, and btnOnclickListener.onClick(this) runs for each. Anything the listener does, such as closing a panel, happens twice. The same pattern sits in CreateNickNameView, SettingsWindow and ChatRoomLayout, so I'm fixing all of them the same way.

I'll also require event.getAction() == KeyEvent.ACTION_UP. I pick up over down because a back action normally completes on release, and a long press that repeats down events won't retrigger it. The listener still receives the strip as its view, and the event still goes on to super unchanged, so nothing else in dispatch changes. A test should send a back ACTION_DOWN and check the view is still open, then send ACTION_UP and check it has closed. The SettingsWindow test does exactly that.